The audio rewind listener fetches its "already at beginning" message through the nested-class form `R$string`, which ordinary Java source cannot use. It should look the string up the normal way, through the player module's R class, so the code compiles and the message still appears.

Right now the click handler imports `com.transsion.fm.player.R$string` and passes `R$string.already_at_beginning` to `Registry.context.showMessage` when `positionMs <= 0L`. Otherwise it calls `GlobalAudioPlayer.seekTo` with the position minus 15000, clamped at 0. The `R$string` spelling is the binary name of a nested class. Source code has to write it as `R.string`, so this reference does not resolve cleanly. The player package needs an R class with a nested `string` holder, and I'll add one alongside this fix. It needs to declare `already_at_beginning` as a non-final int, like its other fields.

I'll import `com.transsion.fm.player.R` and change the call to `R.string.already_at_beginning`. The seek branch stays as it is. I could alias each id to a local constant instead, but that would hide the resource table, so the plain R reference is better. The login and feedback callbacks use the same pattern, with the login module's R and the shared baseui resource R, and I'll convert them too. A test should check that a position at or below 0 shows the message and does not seek, and that a positive position seeks to the clamped target.